The unzip command keeps its progress counter in a field called `per`. That name suggests a percentage, but the value is really a running count of zip entries read. Give it a name that says what it counts, so readers don't misread the progress values.

In UnzipCommand the field `per` starts at 0. It goes up by one for each entry that `getNextEntry()` returns, and it is passed straight to `updateProgress`. The comment above the loop already says that progress counts entries, one per entry including directories, to match the total reported as the entry count. Nothing turns it into a percentage, so the name `per` misleads. I'll rename it to `entriesRead`. This is a pure rename with no change in behaviour: the same increment happens before each `updateProgress` call, and directories still count.

I'm renaming rather than changing the value to a real percentage, because the total is an entry count and both sides need to stay in the same units. UnzipLocalCommand has the same `per` field and loop, so it gets the same rename. While I'm at it, I'll fix the misleading parameter and local names in BasicActivity. No new test is needed beyond checking that the progress values for a given archive are unchanged.